SendReviewsAction is meant to open the tips screen after reviews are sent. Today it does so when the review list has items, not when the server says tips are still allowed for the reservation. It also reads each review's reservation under the wrong field name. It should follow the server's tips flag and the server's review model.

Right now the action calls onFailed unless route.navigateToTips is set and reviewList.hasItems is true. If both hold, it collects reservation ids from review.reservation, skipping reviews with a null reservation and keeping repeated ids. The ReviewList model now holds only reviews and isTipsAvailable, a required boolean from the server. Review exposes the master as reservationMaster, which is null when the review is about the firm. So the gate should be isTipsAvailable, because a list with items does not mean tips are allowed. The id loop should read reservationMaster. The null skip and the kept duplicates stay the same.

Any other code that still uses hasItems or Review.reservation probably needs a look too. Tests should cover three cases. With navigateToTips true and isTipsAvailable false, onFailed is called even when reviews exist. With both true, the ids come from reservationMaster in list order, duplicates are kept and firm reviews are skipped. With navigateToTips false, onFailed is called.